The event selection screen, where a user picks one of an idol's events before uploading to the gallery, still uses the project's old wrappers for the refresh listener, the popup builder, the list adapter and the navigator holder. The other idol-event screens are moving off those wrappers onto the refresh, popup and adapter libraries directly, so this screen needs to follow or it stops building. Behaviour has to stay the same: the first page replaces the list, scrolling appends more, the bottom bar opens the two-option upload popup for the chosen event, and the add-event button still works.

Today IdolEventSelActivity builds its list with IdolEventSelAdapter. It replaces rows by assigning eventAdapter.items and appends them with appendItems. Load-more is wired through unnamed.OnLoadMoreListener and unnamed.RefreshLayout and calls viewModel.startRefresh(), while loadData() calls viewModel.retryLoad(). Navigation goes through NavigationRoutes.navigator. The upload-choice popup is built with PopupBuilder.Builder. When the bottom bar is tapped, the selected item's time is read from next.eventTime.

The module is dropping those wrapper types. IdolEventListActivity now takes RefreshLayout and RefreshHeader from the SmartRefreshLayout api package and uses setList/addData on its adapter. AddIdolEventActivity uses XPopup.Builder, and both call NavigationRoutes functions directly without the navigator holder. This screen has to make the same moves to keep compiling. I could keep local shims that mimic the old names, but they would only bring back the layer that is being removed, so I use the library types directly. That means importing OnLoadMoreListener, RefreshLayout and XPopup, switching to EventSelectAdapter, and replacing items/appendItems with data, setList and addData.

The view model calls need the most care. In the list activity, the pull-to-refresh handler moves from retryLoad to startRefresh, and the load-more handler moves from startRefresh to stopRefresh. I follow the same mapping here: loadData() calls startRefresh() and onLoadMore calls stopRefresh(). The name stopRefresh is an odd fit for fetching the next page. Before relying on it I still need to check IdolEventSelViewModel and confirm that stopRefresh really requests the next page and reports isFirstLoad as false. Otherwise onDataLoaded would call finishRefresh instead of finishLoadMore, and the footer would keep spinning.

The adapter stays lazy because selectedEventType is declared after it and is passed to the constructor. The comment already explains this. The bottom-bar logic keeps its guard: nothing happens while selectedEventType is 0. Otherwise it filters the adapter's data for an IdolEventInfoVm whose eventId equals the selected value. Only the accessor changes, from items to data, and the match condition stays exactly the same. onDataLoaded keeps calling finishRefresh(true) on the first load and finishLoadMore(true) afterwards, so only the replace and append calls change.

The time field becomes eventTimeMillis. The nearby comment says the value is divided by 1000 with truncation when it is passed on, so I need to confirm that eventTimeMillis uses the same unit the old eventTime did. If it does not, the seconds value sent to openGalleryUploadForEvent would be wrong by a factor of 1000. The popup builder keeps isDestroyOnDismiss(true) and dismissOnTouchOutside(false). Option 0 still passes true, option 1 passes false, and any other option does nothing. The calls to openAddIdolEvent and openGalleryUploadForEvent keep their arguments and only lose the navigator hop. I still need to check that NavigationRoutes exposes these two functions under those names.

Beyond a clean build, a test should check several things. The first load replaces the list and a later load appends to it, with the matching finish call each time. Load-more reaches the view model's next-page path. Tapping the bottom bar with no selection opens nothing. With a selection, the matching item's title and time are used and the popup appears. Option 0 and option 1 route with true and false respectively. The add-event button forwards idolId, cardTime and cardId unchanged.